When the game gallery's stage map is refreshed with fewer stages than it was showing, for example after a longer list, the pager does not settle on the new, shorter set of pages. A refresh with fewer pages than before should leave the pager holding exactly the pages the new list needs, with none left over. Players should never see stale or mismatched stage pages after an update.

The gallery builds its pages in showStages and keeps them in galleyViews. The pager adapter attaches and detaches those pages. Its destroyItem removes galleyViews.get(position) from the container, on the assumption that the pages are built once and never rebuilt. That assumption fails on refresh. showStages rebuilds the list before the new adapter is set, so when the old pager tears down a page at a position the new, shorter list no longer has, the lookup by position either points past the end or at a freshly built view that was never attached. The view the pager actually gives is the one that should go. So I remove the object argument, cast to View, and update the comment to say so. Indexing defensively into galleyViews would still pick the wrong view.

The test signs in, opens the gallery for grade 1, and waits for the adapter to have pages. It then repeats the stage list until there are at least eight stages and shows that, idles the looper, and shows the original list again. It asserts the adapter count equals the original stage count divided by four, rounded up, and four is probably the number of stages per page.